The reader's payment dialog controller, which builds the list of SKU choices and the purchase button for a locked chapter, no longer fits the rest of the payment code. The payment code now represents SKUs with a different wrapper type, and the SKU cell and purchase-button Epoxy views now come as generated models. The click listener's signature has also changed. The controller should build against all of this again. It must keep the same behaviour: the default SKU is preselected, there are stable ids for the title, SKU cells and button, and clicks are forwarded as before.

The controller keeps a list of `PremiumProduct` items in `skus` and exposes `updatePayProduct` typed on that class. It picks the preselected cell in `computeSelectPos` from `it.sku.defaultSelected`, using `indexOfFirst` clamped to 0 with `maxOf`. When there is more than one SKU, it builds a title model with `withDefaultId()`. It then builds one `ReaderPaymentSkuDialogItemModel()` per SKU, with the id built from `item.sku.id` and the current channel. Finally it builds a `ReaderPaymentPurchaseItemModel()` with `withSkuItemId()`. Clicks go through `epoxyOnItemClickListener?.onClick` with three arguments.

The surrounding code has moved on. The adapter and the reader fragment now import `SkuWrapper` from the premium package instead of `PremiumProduct`. The SKU cell view is now a `@ModelView`, so Epoxy generates `ReaderPaymentSkuDialogItemModel_` from it. Its `listener` and `fullVisibleChangeListener` are `@CallbackProp` lambdas rather than listener interfaces. The controller therefore has to switch to `SkuWrapper` everywhere: the callback type, the list, and the `product(item)` prop on the cell model. It also has to switch to the generated `_` model classes for both the SKU cell and the purchase button.

On the wrapper, the SKU's id and its "default" flag now come from `item.product`, namely `product.id` and `product.isFirst`. The selection rule stays the same. The first flagged index wins, and if nothing is flagged, `indexOfFirst` returns -1 and `maxOf(..., 0)` selects index 0. I am assuming `isFirst` carries the same meaning as the old `defaultSelected`, which probably needs a check where `SkuWrapper` is built. I will update the comment so it names the new field.

Ids need attention. `withDefaultId()` and `withSkuItemId()` were helper-style id setters. With generated models, I would rather set plain fixed string ids: "paymentSkuTitle" for the title and "paymentPurchase" for the button. There is only one title and one button per build, so fixed ids are unique and let Epoxy diff them stably across rebuilds. The SKU cell ids keep the channel suffix on purpose. Switching the payment channel then gives every cell a new id, so they rebind with fresh prices. The ids only change their source from `sku.id` to `product.id`.

The click listener interface now takes a fourth argument. Both call sites need a trailing `null`: the generic `onItemClicked` helper and the SKU cell's click handler, which sends code 31 with the index. I am passing `null` because this controller has nothing extra to report. Whoever implements the listener probably needs to accept a nullable fourth parameter, which is worth confirming. The `themeId` call with its note about nulls stays as it is.

A test should pin down a few things. With SKUs where only index 2 has `isFirst` set, the selected position should be 2; with none flagged, it should be 0. With a single SKU, only the purchase button model should be built, with no title or cells. The cell ids should change when the selected channel changes, while the title and button ids stay fixed. Tapping a cell should deliver code 31 with its index and two nulls to the listener.